The binding class for the ruler-measure fragment refers to its layout through the literal integer 2131558667 in `bind` and in both deprecated `inflate` overloads. That number only holds as long as the resource table stays the same. Once layouts are added or reordered, the binding could silently inflate or check against the wrong layout. These calls should follow the real layout resource so the binding keeps pointing at its own layout.

Right now the deprecated `bind(View, Object)` passes 2131558667 to `ViewDataBinding.bind`. The `inflate` overloads that take a component pass the same number to `inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and attach set to false. The comment already says these must stay in step, and three copies of a magic number make that easy to break. I'll replace every copy with `R.layout.fragment_ruler_measure` and import `com.priveza.cmzj.R`. Then all overloads resolve through one symbol that the resource compiler keeps current. Writing a local constant in this class would still freeze a stale value, so it isn't better. The name `fragment_ruler_measure` is probably the layout this value belongs to, but I still need to check that a layout by that name exists in the package's R and matches the class.

Sibling bindings such as `FragmentMineBinding`, `FragmentMeasureBinding` and `FragmentPrepoCityWeatherBinding` have the same hard-coded pattern, so I'll give them the same treatment for consistency. Other overloads in this file not touched here may also need a look. Behaviour should not change: the root-params and attach semantics stay as they are. A test should inflate the binding with and without a root and assert that it succeeds and yields the expected root view. It should also assert that `bind` on an inflated view returns a non-null binding.